NumberUtils is hard to read in a few places, and one public method has a misleading name. The density check in dpToPxScaled compares against a bare 240 and needs a comment to explain it. The loop in bucketCounts stores its computed range in a variable called dummy. countDivisibleRatio does not count anything divisible: it splits values into those below half of base and the rest. I want clearer names and no bare density number, with every method returning exactly what it returns today, so readers and callers are not misled.

Today dpToPxScaled reads densityDpi and returns the truncated factor times dp when the density is at or below 240, and dp otherwise. The comment already says that 240 equals DisplayMetrics.DENSITY_HIGH, so I compare against that framework constant instead of the literal and import DisplayMetrics. The comparison stays at or below, so density 240 still takes the scaled branch. I shorten the comment so it does not repeat the number, and I keep the example of dp 20 and factor 0.5 because it still documents the truncation.

In bucketCounts the variable called dummy holds (nArr[i] - 1) / factor. That value is the bucket index: 0 means first range, 1 means second, anything else means further. Calling it bucket states its role. The arithmetic stays the same, including the ArithmeticException when factor is 0, and I leave that behavior alone here.

countDivisibleRatio increments smallCount when isLessThanHalfOf returns 1, and probably bigCount otherwise. Nothing about divisibility is involved, so I rename it to smallBigRatio to match its counters and its output. I considered keeping the old name as a deprecated alias. Since this is probably internal utility code, a plain rename is cleaner, but every caller in the other files has to be updated, and I still need to search the project for them.

Tests should pin the unchanged behavior. dpToPxScaled should give 10 for dp 20 and factor 0.5 at density 240, and 20 at a density just above it. bucketCounts with factor 10 should keep placing 10 in the first range and 11 in the second. smallBigRatio should return the same string the old method returned for the same input.